On the notification popups, tapping an action button twice quickly, or tapping it once more after the popup is reopened with a new intent, misbehaves. The cleanup animation can restart partway through, and its completion can be handled more than once, so the result appears or is logged repeatedly. For example, "show_low_power_result" is tracked once too often. Extra taps while the animation plays should be ignored. Each completed action should produce exactly one result and one tracking event, including when the same popup instance is rebound and the action runs again.

Today `onAction` in `BaseNotifyActivity` makes `mTvTop`, `mTvBottom` and `mLottie` visible, calls `playAnimation(mLottie)`, and then attaches a new `Animator.AnimatorListener`. Nothing stops a second call while the first animation is still running. Nothing removes earlier listeners either, so they pile up on the same `mLottie`. When the popup instance is reused through `onNewIntent` and the user acts again, the listener from the first run fires as well. That probably explains the extra result handling and the duplicate tracking event.

I'll fix both causes. First, if `mLottie` is already visible, `onAction` returns early, which treats a visible animation as "action in progress" without adding a separate flag. Second, I'll clear existing animator listeners before adding the new one, so only one completion handler is ever attached. I still need to confirm two things. One is that `mLottie` is hidden again once the result is shown or the popup is rebound; otherwise the guard would block a legitimate second action after `newIntent`. The other is that `playAnimation` attaches no listener of its own, because `removeAllAnimatorListeners` would drop it.

In the tests, the battery popup gets a tap on `tv_action2` followed by one on `tv_action1`, and the install popup a double tap on the action button, and they must still show the in-progress text and then the normal result. The `newIntent` test should run the action once and wait for the result, then rebind with battery 42 and check the title shows 42%. It should also check that `fl_content` and the ad layout each still have one child, then run the action again. It should assert that "show_low_power_result" is logged exactly twice, once per action and not once per accumulated listener.